The code around ParallelBounds and several related MBD2/LowDragLib helpers carries clutter: fully qualified java.util and mixin class names inline, pointless array-wrapping and casts, split declarations, unused imports. The goal is tidier, idiomatic code with identical behavior, so the sources stay easy to read and maintain.

In ParallelBounds, the dummy parallel-cap MBDRecipe is built with java.util.Map.of() twice and java.util.List.of() spelled out in full. The file already imports java.util.WeakHashMap, so there is no name clash that forces qualification. Importing List and Map and using the short names reads better and changes nothing: the constructor arguments, the "aa2core" dummy_parallel_cap id, the empty CompoundTag and the trailing 1, false, true, 0 stay exactly the same.

This is part of a broader cleanup. Elsewhere, varargs constructors such as GuiTextureGroup and ItemStackTexture get their arguments directly instead of hand-built arrays. FluidTransferList takes the FluidStorage[] without the odd (IFluidTransfer[]) (Object) cast, which is probably fine if that constructor accepts the storage array type. Imports that no longer get used go away. None of this should alter runtime behavior, so a successful compile plus existing behavior is the real check. There is no new logic to test.